In the rental, new-home and e-commerce search of SearchInfoActivity, the parameter of getDataList is called `tagname`, but it holds the user's search text. The name suggests it is a tag and is easy to misread. It should be named for what it carries, with no change in behaviour.

getDataList takes the user's search text. It sends that text as the "Name" parameter of the product request and also appends it to "/Product/GetProducts" to build the request tag. The parameter is called `tagname`, which reads as if it were a tag, when it is really the query. The nearby comment already says the search text is part of the tag, so the name only adds confusion. I am renaming it to `keyword` in the signature and at both places it is used. The request parameters, the tag format and the call to registerRequestTag stay exactly the same.

Because this is a parameter, callers pass it by position and do not need to change. I still plan to grep the class for any leftover `tagname` references. There is no new behaviour to test. A quick check is enough: a search should send the same Name value and produce the same tag string as it does today.